Each debounced note-search save in the calendar activity-log details screen creates a Timer whose background thread keeps running after its single task has fired. Over a long editing session these idle threads pile up. Each timer's thread should end once its work is done.

Right now afterTextChanged cancels any pending searchTimer, creates a new Timer, stores it in searchTimer and schedules a single TimerTask on it. Cancelling on each keystroke cleans up timers that never fire. The timer whose task does run is never cancelled, though. A java.util.Timer keeps its thread alive until cancel is called, so every completed save leaves a thread behind.

My fix is to call cancel on the Timer from inside the task's run. Calling cancel from within a task is allowed: the current task finishes and the thread then exits. To do that I need the Timer in a local val that the task captures, rather than reading searchTimer. By the time run executes, searchTimer may already point to a newer timer, and cancelling that one would drop a pending save. A test should type, wait past the delay, and check that the timer thread has ended while the save still happens. It should also check that rapid typing still gives only one save.